In the motion-detection alarm settings screen, the presenter methods `refresh()` and `release()` have misleading names. `refresh()` actually flips the alarm push setting, and `release()` actually loads the device's alarm programs. Callers read as if they do something else. The methods should be renamed so each name says what it does, and behaviour should stay the same.

Right now the activity calls `release()` on the presenter right after it sets the sensitivity seekbar. In `MotionDetectionPresenter`, that method reads `device.getAlarmProgramInfos()` and fills `alarmPrograms` with it. So it is loading programs, not releasing anything. The click handler for `iv_motion_detection_alarm` calls `refresh()`. That method shows loading and calls `setAlarmEnabled(device, !alarmOn)` with retries, which toggles alarm push. Anyone reading the activity would assume it reloads something, and would probably assume `release()` frees resources and belongs in a teardown hook.

I'll rename the methods in `AlarmProgramContract.AlarmProgramPresenter`, in the presenter's overrides, and at both call sites in the activity, to `loadPrograms()` and `toggleAlarmPush()`. Keeping the old names and adding wrapper methods would leave the confusion in place, so a straight rename is cleaner. Any other implementers or callers of the interface, such as test fakes, still need a check so they compile. Behaviour doesn't change. A test should confirm that the alarm icon click still flips the push setting, and that opening the screen still fills the program list from the device.